The Realm model classes such as SystemSettingsRealm implement their proxy interface with accessor methods that have meaningless short names like a(), c(), e0() and k8(). Nobody can tell from a call site which field is being read or written, and the doc comments have to explain which letter means which field. The accessors should be named after the fields they get or set, so that models and their callers read clearly.

Right now SystemSettingsRealm overrides getters and setters for tsync_id, value, id, settings_item, last_updated and date_created under names like a(), a0(), b(), c(), d(), e(), e0(), fb(), h(), i(), j() and k8(). The Javadoc even says that c(), i() and e() return boxed Longs with no default. CompletedDynamicSurvey and SyncStatusRealm follow the same pattern, and callers like StatusSyncHandler and NewsTitleLoader call things like N8(qm()) or settings.e0(). These methods are @Override implementations, so their names come from the Realm proxy interface each model implements. I'll rename them to Realm's realmGet$field / realmSet$field form. That name ties each accessor to its field, and it is probably what the proxy code expects. Plain getValue-style names would read well too, but they wouldn't line up with the interface.

The renames have to happen everywhere at once: in the proxy interfaces, the model classes, every caller, and the comments that mention the old names. Those include the nullability notes and the CompletedDynamicSurvey constructor, which calls the softDeleted setter so the value starts at 0. Some of the short names repeat across classes, like a(), b() and c(), so I'll check every call site's receiver type rather than search and replace blindly. There is no behaviour change. The checks are that the project compiles and that a round trip through each renamed getter and setter still returns the stored value, including null for the boxed Long fields.